The duplicate-finder screen's view model and the code using it refer to observable state through an unclear type, androidx.lifecycle.a0_2, with cryptic calls like d(), e() and g(). This hides intent and blocks type checking. The scan state and selection should read as ordinary LiveData with their real names and generic types.

Right now TaskViewModel exposes state and selection as raw androidx.lifecycle.a0_2 fields. It seeds state with an empty QueueSnapshot (shuffle flag true, no music, zero counts) and selection with a new LinkedHashSet. Callers read them through d(), observe them through e(this, observer) and publish through g(value). Judging by those call sites, a0_2 is probably MutableLiveData, but the name says nothing. Because the type is raw, ActivityDuplicatedFinder has to cast d() results to QueueSnapshot, and the adapter has to cast to Set. I am typing state as MutableLiveData<QueueSnapshot>. I am leaving selection raw for now, because DuplicatedChildHolder assigns it to MutableLiveData<Set<Music>>, and that assignment still compiles from a raw type with only an unchecked warning.

Every caller has to move to getValue, observe and setValue in the same step: the activity, the adapter's two bind paths and the child holder's click handler. The initial values and construction order stay as they are. One behaviour must survive. The child holder mutates the same set instance and republishes it, and observers must still fire on that. A test should confirm that a fresh view model's state holds the empty snapshot, that selection starts empty, and that toggling a child republishes selection and updates pending.